Several wash-side screens misbehave. In a car-wash shop's service list, a row view reused for another service can show the wrong tick, and tapping it does not reliably add that service to the total. After the system recreates My Orders or My Coupons (as on rotation), a tab can lose its own list. When the server refuses a pull-to-refresh on My Orders, the spinner may keep spinning, and two quick pulls can leave a loading dialog on screen. Each row, tab and pull should show its own correct state, and these cases need regression coverage.

These are state-keeping problems, and the tests should check exactly what the user sees. In the shop test, ticking the second service already sets the total to "合计：¥ 45.0". The open question is what the expandable adapter does with a recycled group view. The tick probably lives on the view rather than being bound from the service at each getGroupView call. If so, a convertView taken from a ticked row shows as ticked for a service that isn't. So I first ask for group 1 with no convertView and check that its merchant_detail_check box is checked. Then I pass that same view back as convertView for group 0 and expect it unchecked. Tapping merchant_detail_expand_check_layout on the reused row must then tick service 0, and the total must move to "合计：¥ 45.0"'s successor, "合计：¥ 70.0". That proves the click acts on the service the row now shows, not the one it was built for.

For recreation of My Orders and My Coupons, the existing `tab` helper won't do. It calls `getItem` on the FragmentPagerAdapter, which builds a fresh fragment. After recreation, the fragment on screen is the one the FragmentManager restored. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the index. So I'll add a `page` helper that looks fragments up by that tag with `findFragmentByTag`. Then I can inspect the restored fragment's own list view. The likely fault is that the activity hands each tab its arguments or state in a way that is lost or shared on restore. After `recreate`, the unpaid tab (index 2) must again list order "BX900" first, and each coupon tab must reach the row count it had before.

The pull tests cover two separate failures. First, a refused pull. I can make the server refuse by removing the demo user from `server.state.accounts.users`. The answer should then be the "用户不存在" toast. I must put the user back at the same index in a finally block so later steps and tests are unaffected. Before pulling I reset the list with `setRefreshing(false)`. Right after `pull(paid, false)` the list must report refreshing. Once the toast appears, it must not. The error path probably never calls onRefreshComplete today.

Second, overlapping pulls. I pull once, take `ShadowDialog.getLatestDialog()` as the first dialog, then pull again in the other direction. Once the latest dialog has stopped showing, the first must not be showing either. Otherwise the second request replaced the reference to the first dialog, and the first was orphaned. The fix will probably reuse or dismiss the existing dialog rather than open a new one per request. Either way, the test only asserts that no dialog stays up once both requests have answered.

I need imports for CheckBox, and for Dialog and ShadowDialog if they are not already there. The `recreate`, `pull`, `await` and `awaitRows` helpers come from the shared test base. I should check that `recreate` returns the new activity instance and that `pull` takes a direction flag as I use it.

Edge cases matter here. The row reuse check only means something if the view actually passes through convertView. That is why I pass `row` in explicitly instead of relying on ListView recycling. The coupon check loops over all three tabs, because a fault that shares one list would still pass for a single tab.